The rating and promo code is full of bare magic numbers. Preferences are opened with a literal 0, "no full image" is written as a raw -1, and cursor columns are read by hard-coded positions. This makes the code hard to read and easy to get wrong. It should use named values instead, with no change in behaviour.

In AppRater, the launch-tracking method, isFirstTime and isFirstWeek all open the "apprater" preferences with a mode argument of 0. RateActivity and AdActivity do the same. Zero is the value of Context.MODE_PRIVATE, so writing the constant keeps the same behaviour and states the intent. In AppRater the argument is a passed-in Context, so I qualify it as Context.MODE_PRIVATE. In the two activities the bare MODE_PRIVATE is inherited. All of these sites share one preferences file, so I update every one of them together to keep them uniform.

The same cleanup covers the full-image marker. PromoAd's default and AdActivity's check move from -1 to App.INVALID, and the comments that mention -1 get rewritten to match. BaseListFragment's populateFrom reads the cursor through named index constants on RingtoneTableMetaData instead of positional ints. Those constants still need checking against PROJECTION. No behaviour should change. A test should confirm that preferences written before the change are still read afterwards, and that a PromoAd without a full image still uses the ad_bg background.